When the ad config can't be fetched or initialization never finishes, the app can still call the ad manager's public methods: hiding the banner, loading or showing a rewarded ad, and reading the OneSignal app id. Today these can crash on missing state. They should quietly do nothing, and the OneSignal id should come back as an empty string. Interstitial reloading should also stop leaving old ad instances alive, and a successful load should reset the retry state.

When init fails, the app can still call into AdsManager, and several public methods assume setup already happened. hideBanner calls setVisibility and stopAutoRefresh on bannerView, which is null if no banner was created. showRewardedAd calls rewardedAd.isReady() on a field that stays null until loadRewardedAd runs. getOneSignalAppId dereferences config, which is probably null when the fetch failed. loadRewardedAd reads config.getRewardedId() with no check. I'm making each of these a no-op in that state, and getOneSignalAppId keeps its empty-string default. For loadRewardedAd I check the existing initialized flag rather than only config. A config object alone doesn't mean the SDK is ready to load. The other methods get plain null checks, since they only touch their own objects.

There are two interstitial issues. The loader makes a new MaxInterstitialAd each time and never destroys the old one, so old instances and their listeners probably pile up. I'll destroy the previous one before replacing it. retryCount is never cleared in onAdLoaded, so after one success any later failure probably keeps the grown retry delay. I'll reset it to zero there. The test should run after a failed fetch, where createBanner returns null. It should call hideBanner, loadRewardedAd and showRewardedAd without throwing, and check that getOneSignalAppId returns "".